The test acceleration build context exposes the old test-acceleration `Client`. The service that builds it now wires test execution through the executor layer: local, remote and offline executor providers combined into one dispatcher. Because of that, the context should hand callers the request dispatcher that the rest of the plugin now uses. Callers then stay on one consistent execution path and no longer need the client type.

Right now `TestAccelerationBuildContext` is a small Immutables value holding a `Client` from the test-acceleration client package, plus the `ProgressOperationTracker` used for file-upload progress. Its static `of` factory delegates to `TestAccelerationBuildContextImpl.of`. `TestAccelerationService` is moving to return this build context. It builds execution from executor providers and a `RequestDispatcher`, so the `Client` type no longer fits what the context carries.

I keep the accessor name `getClient()` and the `client` parameter name and only switch the type to `RequestDispatcher`. That keeps the change narrow and the generated attribute names stable, though a rename might read better later. The generated `TestAccelerationBuildContextImpl` has to change in step: field, constructor, accessor and `of`. Anything that calls `getClient()` and relies on `Client` methods probably needs a look. A test should check that `of` keeps the supplied dispatcher and still rejects a null one.